The Exercise model has readability problems. The product ids column is named with a bare string literal in its annotation, while the queries use a named column constant, so the two can drift apart. The cap on how many recent ids are looked up is an unexplained literal 100. The generic "items that contain id" helpers call their parameters exercise ids even though they search any id column. I want the names and limits to say what they mean, with no change in behaviour: same column, same 100-item cap, same query results.

Right now `productIds` is mapped with `@Column(name = "products_ids")`. `getExerciseByIdAndProductId` builds its LIKE clause from `PRODUCT_ID_COLUMN`. The mapping and the query describe the same column, but only one of them uses the constant. If someone edits one and not the other, queries quietly stop matching. Pointing the annotation at `PRODUCT_ID_COLUMN` gives a single source of truth. That only holds if the constant is a compile-time `static final String` whose value is exactly "products_ids", so I need to check its definition. A different value would rename the stored column and break existing rows.

The recent-items loop walks backwards from `idList.length - 1` down to `idList.length - 100` when there are more than 100 ids, and down to 0 otherwise. The 100 shows up twice in one condition with nothing saying what it is. I'm moving it into a shared constant, `Constants.RECENT_ITEMS_COUNT`, which needs an import. I'm not making it a local field, because the same recent-list limit probably matters to other code. The constant has to be exactly 100. The comment's examples should still hold: 150 ids read indices 149 down to 50, and [5, 6, 7] yields 7, 6, 5. At exactly 100 ids the condition is not greater-than, so the loop still goes to index 0. Unknown ids or ids for another product are still skipped.

Both `getItemsThatContainsId` overloads take a column name as an argument, so they match ids in whatever column the caller passes. Calling the values `exerciseId`, `exerciseId1` and `exerciseId2` is misleading. I'm renaming them to `id`, `id1` and `id2` and updating the comment about the zero sentinel to match. The logic stays the same: when `id2` is 0, only the LIKE condition on the first column applies. Otherwise an equality condition on the second column is added. Callers pass arguments by position, so nothing outside needs to change for this part.

The same cleanup touches related code. `RecentExercises` should refer to `Exercise.EXERCISE_ID_COLUMN` instead of the "exercise_id" literal, so that constant needs to be accessible with that value. Misleading parameter and method names elsewhere also get cleaned up. A test should check that the column mapping still resolves to "products_ids". It should also check that the recent-items lookup returns at most 100 items in reverse order, covering 100 and 101 inputs. Finally, it should check that the two-condition query filters on both columns while a zero second id leaves it filtering only on the first.